The home-screen test steps offer no way to reach MainActivity as a logged-in user who has a current project. Starting as a guest is all they give. The notice and training-plan menus depend on which class is the current project, so they cannot be tested end to end yet. Tests need to start from login, choose a named class the way a user would, and land on a fresh main screen that reflects that choice.

HomeSteps today has startAsGuest, which drives SplashActivity into a MainActivity with no account. It also has helpers such as open, untilShown, tapText and until. A notice/plan test needs a real user whose current project is a specific class, for example "语文一班" versus "信息技术二班". I could write the project straight into ProjectDao, but that skips the path users take and could leave other state the app expects unset. So I'll reuse the existing steps. I log in through AppTestSupport.login with the stub password. Then I wait for "我的项目" on the theory page and open my_project_re. I wait for the class name, tap it, and poll until ProjectDao.getCurrProject() exists and its circle name matches.

That wait matters because the choice is probably saved asynchronously, and the null check guards the first polls. After that I finish the project list and launch a new MainActivity from an Intent. The already-open main screen may not refresh to the new project, and a fresh one should read the saved choice. I need imports for Intent and ProjectDao. A test should pin down that notices and plans of the chosen class open their detail pages, that a project with no plans shows the empty view, and that a failed load shows the retry view.